The bonus screen does not build. Its binding import points to a class that does not resolve, and its click handler refers to the deposit entry type DepositListResponse.Data.T1, which now has a descriptive name. The fragment should compile again against the current binding and model, without any change in behaviour.

BonusFragment binds through a FragmentBonusBinding imported from the bare `databinding` package, which does not resolve. The binding it should use is probably app.databinding.ReportsBinding. The rest of the fragment already calls it FragmentBonusBinding. Importing ReportsBinding under that alias keeps the class declaration and every `binding.` use unchanged. Renaming the type everywhere would touch far more of the file. I should still check that ReportsBinding really has the views the fragment uses.

The deposit model's nested classes are being renamed: T1 becomes ActivityEntry and T2 becomes BonusDeposit. DepositListAdapter and DepositHistoryAdapter move with them. onClick casts the view tag to the old T1, so it has to cast to ActivityEntry. Its safe cast and early return stay as they are, so a tag that is missing or of the wrong type is still ignored. The handler still reads aid, amt and edt. A test should confirm that tapping a deposit row carries those three values into aid, amount and formattedDate.